On the IDL project build property page, the compile order line is one big hyperlink, so the whole sentence reads as a link. Only the words that lead to the compile order page should be linked. Translators need to be able to choose which words those are.

Right now the build page takes the text of Messages.IDLProjectBuildPropertyPage_CompileOrderLinkDesciption and wraps all of it in an anchor with a dummy href ("unsed_url"). That makes the whole description the link, and no translation can mark only part of it. The href is never read. The selection listener opens the compile order property page on any click. So I can hand the message straight to compileOrderLink.setText and let the message carry its own <a>...</a> around the words to link. I will not split the sentence into a Label plus a Link: one string keeps word order open for translators.

The message text in the properties file has to change to include the anchor markup. I still need to check every locale. If a translation has no <a>, the Link shows plain text and nothing can be clicked, so each message must keep exactly one anchor. The comment should stop claiming that this code builds the href. A UI test should open the build page, find the Link, fire a selection on it, and check that the compile order page opens. That page is where the order used by the build is set.